Calls to getSharedPreferences across the game pass a bare 0 as the mode argument. A reader cannot tell that this means private storage without a stray comment. Every call should state its intended mode by name so the code reads clearly and stays consistent.

In SettLang, both the save-button path and the per-language path open the "sett" preferences with getSharedPreferences("sett", 0), then write "lang" and "settlang". Zero is the value of the private mode, so behaviour is already correct, but the literal hides that. Elsewhere MainActivity even carries comments listing 0, 1 and 2 as the modes, which shows the meaning is not obvious. I'll use Context.MODE_PRIVATE everywhere, including the "achie" preference calls. Writing my own constant or wrapping the lookup in a helper would add indirection for no gain. The framework constant says what is meant.

SettLang needs an import of android.content.Context, and so do the other classes that don't import it yet. The value passed is unchanged, so stored data, file names and keys all stay the same. Nothing new needs testing. A quick check that language choice still persists across launches is enough.